In AEComponent.getPatchType, the incoming latest version is copied into a local alias that adds nothing. The comparisons then read from that alias instead of the parameter. This makes the method harder to follow. It should use latestVersion directly, and its comment should say plainly what input it accepts. The method's results and failure modes must stay the same.

getPatchType takes latestVersion, assigns it to a local called version, and never touches the parameter again except in the equalsIgnoreCase check. The three parseInt comparisons against currentVersion all read version. They check the thousands for MAJOR, the hundreds for MINOR, and the raw value for MAINTENANCE, and anything else falls to LOWER. Because the alias is only a copy, a reader has to confirm that the two names are the same string. That is noise. I'll drop the local and parse latestVersion in each branch.

I could keep the alias and rename it, but one name for one value is simpler. Parsing once into ints would change more than this cleanup needs, so I'll leave that for now. I'll also reword the comment: equal strings give SAME, a null latestVersion fails, and text that differs but doesn't parse throws NumberFormatException. Behaviour should be identical. Tests should pin SAME for equal strings, including a case-only difference, plus MAJOR, MINOR, MAINTENANCE and LOWER at the /1000 and /100 boundaries, and the exception on non-numeric input.